The static field on LoadingScreen that sets the full scale of the loading bar is called `opacity`, so callers and their comments read as if the bar had something to do with transparency. It should be named for what it is, the maximum progress value. Every scene that computes load progress should use that name, and the bar should behave exactly as it does now.

Today LevelSelectScene, in state 0, calls setProgress with LoadingScreen.opacity/10*loadStep. The comment above it describes this as opacity and gives an example with a value of 255, which suggests an alpha channel. The field is actually initialised to 20 and serves only as the top of the progress range. Keeping the old name and fixing only the comment would leave every other caller just as misleading. So I'm renaming the field to maxProgress in LoadingScreen and updating each user: GameMenuCanvas and LevelSelectScene divide by 10, while GameCanvas2, IntroScene and MovieIntroScreen divide by 5.

The arithmetic stays the same. The integer division still happens first, so with 20 each step adds 2 here, and loadStep 4 gives 8. I'm rewriting the comment example to use those real numbers. Any remaining reference to the old name would fail to compile, so the build catches missed callers. A test could pin setProgress at a given step to the same value as before.